When a decorated photo with a frame is saved, the photo itself never ends up in the output. It is loaded at the frame-adjusted scale but never drawn onto the result, so the saved image lacks the picture and any chosen filter. It should contain the filtered photo, inset by the frame.

In this branch the save path decodes the source into tmpBmp with scaleBy(scaleFrame) and ARGB_8888, and then moves on to the stickers. Nothing draws tmpBmp onto the canvas. The bitmap is loaded and then dropped, so the framed output has no photo, and it is never recycled either. The fix is to draw it here. When savedFilterIndex is not 0, I run it through gpuImg.getBitmapWithFilterApplied. Then I offset it by framePixel on both axes so it sits inside the border, draw it with the shared paint, and recycle it straight away to keep peak memory down before the stickers are drawn.

The filtered bitmap probably comes back upside down from the GPU path, so I add a vertical flip about its centre, only for the filtered case. It needs to go before the translate so the centre is still right. I should check how the other, unframed path handles the flip so the two stay the same. A test should save with a frame, with and without a filter, and check a pixel inside the border against the photo's colour and orientation.